The AWS MCM status dashboard report produces a result whose rows are wrong. Each of its three query stages hands rows to the report result again, so the result can hold extra copies of the data rows beyond the main rows and the single header the dashboard expects. Its description also says it shows Azure cost, although it covers AWS. The result should hold each row once, and the description should name AWS, so the report lists and renders correctly.

In the AWS provider's process method, each of the three stages (pie data, bar chart data, and the table data built by union of per-office 'All' totals with per-environment totals) ends in a reactive chain. On completion the chain sets the result status to ready, on error it sets failed, and then it subscribes with a handler that calls morpheus.report.appendResultRows with the emitted rows and blocks on it. Whatever the chain emits is therefore appended a second time. The likely cause is that the rows are already appended upstream, but that still needs a look. I want a result with exactly four 'main' rows and one 'header' row, with displayOrder 0 through 4.

The fix is to keep the status callbacks and subscribe with no handler, so the chain still runs and still sets ready or failed, but nothing is appended again. I could instead drop the upstream append and keep this one. Keeping one append per chain in the chain itself leaves the three stages the same shape, though. Azure and VMware have the same pattern, so they need the same fix. VMware also has the copied Azure description.

A test should run each provider's process on seeded invoices. It should check that the status is ready, that the row sections are four 'main' followed by 'header', and that displayOrder runs 0 to 4. It should also check the header's pie, bar and table JSON, so a repeated append or a lost row shows up. getDescription should now read "AWS cost by office and environment".